The adapter that draws the app list with download buttons and progress bars is hard to read. A field is named like a class (`DownloadWork`). Several locals and a holder field are misspelled (`minVisiable`, `currPostion`, `textLenth`). The click listener has a parameter called `map1` and an `onClick` argument called `arg0`. Raw `(Map)` casts hide the real types. This makes the code look broken and hides mistakes. I want these names and types tidied in line with the sibling adapters. The list's behaviour must not change in any way: the labels, progress display and download actions stay exactly as they are.

Right now the adapter keeps its singleton in a field called `DownloadWork`. It gets it from `DownloadStartWork.getInstance()` in the constructor and uses it to register its handler in `uiUpdateHandlerMap`. It reads `downItemList` and `downloadingItemprogress` in `getView`. The click listener calls `AddOneDownloadTask`, `Suspend` and `SetContinue` through it. Because the field is capitalised, every use reads like a static call on a class. That is misleading, since these are instance members on one shared object. I'm renaming it to `downloadWork`, as the other download adapters are doing. The spelling fixes follow the same idea: `minVisiable` becomes `minVisible`, the loop's `currPostion` becomes `currPosition`, and the holder's `textLenth` becomes `textLength`.

The holder field is the one rename that reaches past a local scope, because `textLenth` is public on the view holder. I need to search the project for any other reference to it. The holder is probably only built and read inside this adapter's `getView`, but public fields sometimes get touched from elsewhere. The `DownloadWork` field is private, so renaming it is contained to this class.

In `MyClickListener`, the constructor takes `map1` and assigns it to the field `map`. I'd rather name the parameter `map` and write `this.map = map`. That matches how the outer constructor already assigns `this.context`. Renaming `onClick`'s `arg0` to `v` is cosmetic, because the view argument is never used.

The raw casts need slightly more care. In the "下载" branch, `((Map)map).get("isAuthorization")` casts a field that is already a `Map<String, Object>`, so I can drop the cast and the result is unchanged. `data` is declared as `List<Map<String, Object>>`, so `data.get(position)` is already a typed map. The cast before `.get("id")` in the URL can go. So can the cast on the argument to `AddOneDownloadTask`. For that call I still need to check the parameter type of `AddOneDownloadTask` in `DownloadStartWork`. If it takes a raw `Map` or a `Map<String, Object>`, the typed argument compiles as is. If it expects something narrower, the cast was hiding a mismatch and I'd have to look again. I'm leaving the unchecked cast of the constructor's `data` parameter alone. That is a separate question, and changing it would widen the work.

I'm not changing behaviour here. The position-not-found check against `6666`, the state codes 0 to 5 in `downloadingItem`, and the Chinese button labels all stay as they are. The order in which `getView` lets the service's `downItemList` override local state also stays. It's tempting to also fix things like the magic sentinel or the repeated `Integer.parseInt(data.get(position).get("id").toString())`. I'm keeping this to names and redundant casts so the change can be reviewed by reading alone.

Since the intent is "no behavioural difference", the main check is that the project compiles with no leftover references to the old names. A test around `getView` should still pin down the behaviour. An item present in `downItemList` with state 0 should show "暂停" with the progress bar visible and the progress taken from `downloadingItemprogress`. Clicking "下载" on an item whose `isAuthorization` is "false" should only toast and not add a task. A finished-download message should flip the matching visible row to "安装". The length text view should still show the map's `length` value.